The sight and vector drawing classes are cluttered with casts that do nothing: values that are already double get cast to double, and int values and literals get cast to int. This makes the angle, length and layout code harder to read and review, and it triggers lint warnings. Please clean up these redundant conversions without changing any computed angle, length or on-screen geometry.

In setProjectives, both parameters _x and _y are already double. So the (double) casts on the atan arguments and on the Math.sqrt result change nothing, since sqrt already returns double. The branch logic that picks alpha by quadrant and axis does not depend on the casts. Dropping them keeps every expression in double arithmetic. The value of -_y / _x, which is what actually gets evaluated, is the same bit for bit. The zero-axis cases are guarded by the == 0.0 checks, so the division behaviour is untouched too.

I could consider replacing the quadrant ladder with Math.atan2, but that would be a behavioural refactor, for example for the (0,0) case where alpha is left as it is. That goes beyond a cast cleanup, so I leave it. The same sweep applies elsewhere. DEffortSight casts int literals to int. TPositionVector casts Point.x and Point.y, which are int fields, to int. Other classes probably have more of these and still need a look. Existing tests, or a quick check, should confirm that alpha and length are unchanged for points in each quadrant and on each axis.